The ad-network wrappers each hard-code the string "ADS" as the log tag in their Log.d calls. The tag is repeated across the Vungle, IronSource, Facebook and Tapdaq classes, so changing or filtering it means hunting down every copy. All ad log output should use one shared tag, defined once, so it stays consistent and easy to change.

In VungleAds, the init callback's onSuccess and onError both log with the literal "ADS". So do the two onError handlers in the interstitial code, where one failure message is written twice. IronSrc, Facebook and TapDaq repeat the same literal in their init callbacks; Facebook also uses it in showFbNative, and TapDaq in its interstitial listener. Every subclass extends AdsBaseClass, so the natural fix is one TAG constant that all of them inherit, probably declared on AdsBaseClass. I still need to check whether it is already there or must be added. The other option, a separate private constant in each class, would still leave four copies that could drift apart.

The constant's value matters. If it is not exactly "ADS", any logcat filter people use today stops matching, so I will keep that value unless we decide otherwise. Every class needs the switch at once, and afterwards I should search the project for any "ADS" literal still left. Log.d is awkward to unit test, so a useful check is a test that asserts the tag's value, plus a search that confirms no ad class still passes the literal.